The location model is named `Location2`, an unclear name that suggests a duplicate or second version when there is only one such type. Offers hold their location through it. It should carry a plain, descriptive name so readers of `Offer` and the JSON parsing code are not misled.

Right now `Offer` declares its `location` field as `Location2` and fills it in `fromJson` by calling `Location2.fromJson` on the optional "location" object. That call returns null when the object is missing, and the coordinates come back as NaN when absent. The type works fine. Only its name is the problem: the trailing "2" hints at a parallel class that doesn't exist. I'm renaming the class itself to `Location`, including its private constructor and its static `fromJson`, rather than adding a wrapper or alias. An alias would leave two names for one concept.

Behaviour must not change. Null-on-missing, NaN for absent coordinates and the `Serializable` contract all stay as they are. One caveat is that a serialized `Offer` stored under the old class name will probably fail to deserialize, so I need to check whether any is cached. I also need to update every other reference to `Location2` and watch for clashes with other classes named `Location`, such as `android.location.Location`. A test should parse an offer with and without "location" and assert the same results as before.